In the rating dialog's confirm handler, the intent that opens the app's store page is named `intent2`, even though it is the only intent there. The numeric suffix implies a first intent that does not exist and makes the handler harder to read. It should carry a plain name, and what the button does must stay exactly the same.

The `onClick` of `btnSure` builds one `Intent` with the VIEW action and a market details URI for our own package from `VersionInfoUtil.getPackageName()`. It adds `FLAG_ACTIVITY_NEW_TASK`, pins the package to com.android.vending when `VersionInfoUtil.checkAPKExist` finds it, and calls `startActivity`. An `ActivityNotFoundException` is caught and ignored, so the dialog just closes. Every line uses `intent2`, but no other intent exists in the handler. The "2" is probably a leftover and misleads readers into looking for a first one.

I'm renaming it to `intent` in every use within this method. I'm not touching the action string, URI, flag, package check or catch block, and I'm not restructuring the code, because the only goal is readability. The variable is local to the anonymous listener, so nothing else in the project refers to it. The compiler will catch any spot I miss. No test is needed beyond confirming that the dialog still opens the store page, and still closes quietly when no store is installed.